Collapsing a top-level category row in the category list leaves that category as the active search category, so the search still filters by something the user just closed. The selection state for sub-categories also looks wrong. Collapsing a selected top-level row should clear the search category.

In the collapse handler, a gender row only resets the gender to "unspecified" and leaves the session category alone. Every other collapsed row just gets `expanded = false`, so a top-level category the user selected stays in the search criteria. I'll add a branch that detects a top-level node and calls `setCategory(null)` on the search criteria, but only when `isCategorySelected(node)` is true. A top-level node here is one whose parent exists but has a null category, probably the root. The check means collapsing a row that isn't selected doesn't wipe out someone else's choice.

Inside `isCategorySelected`, the sub-category loop compares each sub's code against the node's own category code. A node is rarely its own sub-category, so this almost never matches. It should compare against `match`, the currently selected category, and guard against `match` being null. Tests should cover these cases: collapsing a selected top-level row clears the category; collapsing an unselected one keeps it; a selected sub-category marks its parent as selected; a null selection does not throw.